The small battery info widget has two problems. After a data refresh it loses its background and tap handlers, so tapping it does nothing until the next full rebuild. Also, the delayed task that starts the device service keeps its timer alive after it has run. The widget should stay tappable and styled across refreshes, and nothing should linger once the service has started.

When device data arrives, InfoWidgetBatsmall builds updateViews2 and passes it to updateAppWidget for the ComponentName. That call replaces the whole RemoteViews for every instance of the widget. updateViews2 probably carries only the changed text and values, so the background and the click PendingIntents that the full build set are dropped. I will switch to partiallyUpdateAppWidget, which merges the new views into the existing ones. It takes an id array, not a ComponentName, so I pass manager.getAppWidgetIds(widget). A short comment will say why the partial call matters, so nobody reverts it. One edge case still needs a check: a partial update does nothing if no full update has been applied to that instance yet, for example after a host restart. I need to confirm the full update path still runs from onUpdate.

Separately, the TimerTask scheduled with a 1000 ms delay starts the service but never cancels its Timer. That Timer's thread probably stays alive after each run. I will call timer.cancel() at the end of run(), after startService. Calling cancel from inside the task is allowed and lets the Timer thread exit. A test should check that the click handlers still fire after a data refresh, and that the timer is cancelled after the service starts.